The heart rate chart screen talks to the MPAndroidChart library through short, unclear member names such as a(), b(), x(14f), F0(), description.f and legend.a. These do not say what they do, and they do not line up with the library's published API. Other chart screens in the app are being moved to the library's documented names. This screen should do the same, with no visible change: the tap hint and detail panel still toggle on selection, the chosen point still maps to a record, and the empty pie still draws as a plain grey ring.

Today the fragment sets a selection listener on chartRange. One callback, b(), shows tvTapToSee and hides cslGroupDetail. The other, a(e: Entry), does the reverse and passes e.b().toInt() to viewModel.selectRecordAtIndex. The placeholder pie builds a PieDataSet from a single PieEntry(100f) and calls x(14f) and F0() on it. It then sets description.f, description.a(), legend.a and description.a. From context these mean value text size, hide values, description text, and enabled flags, but none of the names say so. The file already imports OnChartValueSelectedListener, Entry and the pie types by their library names, so only the member calls are unclear. The sibling screens (stress chart, tracker listeners, blood history detail) are getting the same renaming, and this file should match them.

I'll map each call to its documented counterpart. The callbacks become onNothingSelected() and onValueSelected(e: Entry, h: Highlight), which needs the Highlight import. The index comes from e.x.toInt(), so it still truncates a float x to an index. x(14f) becomes setValueTextSize(14f) and F0() becomes setDrawValues(false). PieDataSet takes a label argument, so I pass "". The description and legend fields become text and isEnabled.

description.isEnabled = false now appears twice, just as the old code set the description flag twice. I'll keep that rather than change behaviour here. I haven't looked at whether selectRecordAtIndex checks the index, so that needs a look. A test should tap a chart point and confirm the detail panel appears and the record at the truncated x is selected. Deselecting should bring back the hint. The empty state should render a grey ring with no value text, legend or description.